PaylinkPageRequest no longer builds against the newer Spring Data version the project is moving to, because the PageRequest constructors it calls are gone or restricted. It needs to compile again, keep its one-based page numbers and keep its current sorting behaviour.

PaylinkPageRequest extends PageRequest and turns a one-based page into Spring's zero-based index by passing page - 1. Its two-argument constructor calls super(page - 1, size), and the sorted variant calls super with a Sort.Direction and a list of property names. Newer Spring Data takes those forms away from subclasses and leaves one protected constructor that takes a Sort. I can't switch to the static PageRequest.of factories because this is a subclass and must call a super constructor. So I pass Sort.unsorted() for the plain case and build the sorted case with Sort.by(direction, properties).

The direction rule stays the same: "DESC" in any case sorts descending, and anything else, null included, sorts ascending. Sort.by may reject an empty properties array, unlike the old path, so callers that pass no properties need a look. The other files that build PageRequest directly probably need the same switch to the factories. A test should check page-1 offsetting, unsorted by default, and DESC/desc/null/other handling.